There is currently no record of when an account on the device last finished a sync cleanly. Without it, nothing can tell an account that syncs normally from one that stopped syncing some time ago. The app needs to store, for each account, the time of its last error-free sync, and read it back later. A cleanup worker (RemoveOldAccountsWorker) can then find and handle accounts that have gone stale, instead of keeping them on the device indefinitely.

AccountGeneral already wraps the AccountManager, and it keeps per-account values such as token, user id and account id as user data under private key constants. A last-successful-sync timestamp belongs in the same place. Stored there, it stays with the Android account and goes away when the account is removed, so no separate table or preference file has to be kept in step with it. I'll add a new key and store the time as epoch millis in string form, because user data only holds strings. Reading parses the string with toLongOrNull and wraps it in RDateTime. A missing or malformed value gives null, which means the account has never had a successful sync. Callers, probably RemoveOldAccountsWorker, must decide what null means to them. I'll document it on the getter.

The writer is Sync. Once its retry loop exits, it should record RDateTime.now() only when errorCode is null and syncResult.hasError() is false. A sync that ends with an error then leaves the old timestamp in place, so a failing account still ages out. A test should check that getting after setting returns the same millis, that an unset or non-numeric value returns null, and that a failed sync does not change the stored time.